Profile and doctor screens each hardcode the login-type strings ("Facebook", "MyDoctor", "PHONE") and write out the fully qualified Global class name to build image URLs. This is noisy, and one typo in a literal would silently break photo loading. I want these comparisons and URL pieces referenced consistently from shared definitions. Behaviour must not change.

In the footer fragment, the profile image URL is built from com.zalvanex.mydoctor.common.Global._API_DOMAIN plus "/mydoctor_api//image/" and the user's photo. If getLogin_type() equals the literal "Facebook", the stored photo string is used as the full URL instead. UserProfileActivity and EditUserProfilesActivity repeat the same literals and add "MyDoctor" and "PHONE". I want one place that owns these values, so I'm comparing against constants in InputStatus (_FACEBOOK_LOGIN, _MYDOCTOR_LOGIN, _PHONE_LOGIN) and importing Global instead of spelling out its package.

I'm keeping the double-slash "/mydoctor_api//image/" path as it is. The doctor screens build a single-slash path and can switch to Global._API_IMAGE_PATH, but those two strings differ, so folding the profile screens into that constant would change their URLs. That needs its own look. The constants must hold exactly the old strings, because equals() compares against login types already saved. The onClick local rename from i to intent is cosmetic. A test should check that each login type still produces the same URL as before, and that a Facebook user's photo string passes through untouched.